The report-player mutation's generated model has been renamed. The operation, its payload, the result object and the success status now have different class and field names. The response adapters for this mutation still point at the old class and its old nested types, so the project no longer compiles, and the new request code that reports a player cannot read the server's answer. The adapters should work against the renamed model. The JSON they read and write must stay exactly the same, so reports keep round-tripping against the existing server response.

Right now ReportPlayerMutationAdapters has three adapter objects. ReportPlayerDataAdapter reads the top-level "reportPlayer" key into a ReportPlayerMutation.Data and asserts it with `!!`, so a missing key throws NullPointerException. ReportPlayerAdapter reads "__typename" and then hands the same reader to IsSuccess, which reads a nullable "isSuccess" without any check. On the way out, ReportPlayerAdapter writes __typename and then lets IsSuccess write isSuccess into the same object, which keeps the result one flat object. All of this is typed against ReportPlayerMutation and its nested Data, ReportPlayer and ReportPlayerResult classes, using the fields reportPlayer, __typename, reportPlayerResult and isSuccess.

The need comes from the model. The mutation class is now NgpFriendshipReportPlayerMutation. Its nested types are now Payload, ReportPlayerResult and Status, and their fields are result, typename, status and flag. The old ReportPlayerResult name now belongs to the middle object, not to the status holder. That reuse is the easy place to slip, because a blind rename would type IsSuccess against the wrong class. The new ReportPlayerRequest already reads `.dataAssertNoErrors.result` and then `result.status.flag`, so these adapters have to produce exactly that shape.

I'll import the new class under the alias ReportPlayerMutation. That keeps every qualified reference short and limits the edit to the nested type names and field accesses. I'll keep the three adapter object names as they are, since other code probably refers to ReportPlayerDataAdapter, ReportPlayerAdapter and IsSuccess by name. Renaming the objects to match the new types would ripple into callers for no real benefit. The operation now calls its response type Payload, so I'll also expose a `Payload` getter that returns ReportPlayerDataAdapter. Lookups by the operation's own naming then land on the same object without duplicating it. The response names "reportPlayer", "__typename" and "isSuccess" stay untouched, because the server's JSON does not change. Only the Kotlin side is renamed.

The edge cases keep their current behaviour. An absent reportPlayer still throws NullPointerException from the `!!`. A missing or JSON-null isSuccess still comes through as a null flag. ReportPlayerRequest treats only `flag == true` as success, so a null flag turns into its -6501 error instead of a crash. That is the intended reading and nothing in the adapter should coerce it. The flat-object contract between ReportPlayerAdapter and IsSuccess also stays as it is: the status fields share the object with __typename rather than nesting under their own key.

Other code that has to follow: whatever the generated NgpFriendshipReportPlayerMutation uses to pick its adapter, probably a reference to ReportPlayerDataAdapter or the new Payload alias, still needs a look. I also need a project-wide search for leftover imports of the old ReportPlayerMutation class and for uses of .reportPlayer, .reportPlayerResult, .__typename or .isSuccess on these types.

A test should parse {"reportPlayer":{"__typename":"…","isSuccess":true}} and check it yields a Payload whose result has that typename and a Status with flag true. It should then write that value back and assert the same flat JSON comes out, with no nested object for the status. Further cases should cover isSuccess false, absent, and null, each giving the matching flag value, and a missing reportPlayer key, which should still throw. At the request level, a true flag should give success with the player id and anything else should give -6501.